Activities set up their title bars with bare numbers such as setLeftTool(1) and setRightTool(11). Nobody reading these calls can tell which tool a number selects. The calls should name the intended tool (back, more, add, next, cancel, empty) so screens are easier to read and harder to get wrong.

In this activity's onCreate, the TitleBar is configured with setLeftTool(1) followed by a back listener, and setRightTool(11) followed by a more listener. The pairing with setOnBackListener and setOnMoreListener suggests 1 means the back tool and 11 means the more tool. The same literals appear in many activities. Others use 3 next to setOnAddListener, 2 for a text button that gets relabelled, 6 next to setOnCancelListener, and 0 where no tool should appear. Nothing at the call site explains the numbers, so a typo would silently show the wrong tool.

I'll replace the literals with named constants on TitleBar and use them everywhere: TOOL_BACK, TOOL_MORE, TOOL_ADD, TOOL_NEXT, TOOL_CANCEL and TOOL_EMPTY. Each constant must keep the exact value the old literal had, so that behaviour doesn't change. Overloads like setLeftTool(tool, false, true) take the same constant. That keeps the method signatures as they are and avoids the wider churn of an enum. It's worth searching the project for any remaining numeric calls. A quick check that each constant equals its old value is enough to confirm nothing shifts.